The write methods on ParcelBase and its ParcelStream subclass name their argument `p`, which says nothing to someone reading or implementing the API. ParcelStream also uses field and local names that hide their meaning. The goal is self-explanatory names, with behaviour left exactly as it is.

In ParcelBase, the abstract writers (writeBoolean, writeByteArray, writeCharSequence, writeInt, writeParcelable, writeString) all take a parameter called `p`. The implementations in ParcelStream copy that name, so anyone reading a subclass sees `p` everywhere. I'll rename it to `value` in the abstract declarations and in each override. Java does not bind overrides by parameter name, so the only risk is editing one side and missing the other. The overrides still need a full sweep, and any other subclasses need a look too.

ParcelStream has a field called `sizePosition` that actually holds the key of the open entry, not a position. I'll rename it `openKey`, update its comment, and give endEntry's locals clearer names. I'll also drop the constructor's `position = 0` assignment, since an int field already defaults to 0. The size arithmetic and the -1 sentinel stay as they are. For tests, the existing round-trip tests should be enough, including the 12-byte size for a single-int entry.